The AVChatHelper wrappers around the NIM message and AVChat services all carry a trailing "2" in their names: sendMessage2, observeReceiveMessage2, setChattingAccount2, enableVideo2, setParameter2 and others. The suffix means nothing, and it makes every call site read as though some other, "first" version exists. We want these helpers to use plain names that match the SDK methods they wrap, such as sendMessage, observeReceiveMessage and setChattingAccount. Callers across the chat fragments and the call activity should use those names, and their behaviour should not change.

AVChatHelper is a static facade. Each method passes straight through to a NIM service, for example msgService().sendMessage(message, resend) or msgService().setChattingAccount(account, sessionType). The only odd part is the "2" on the end of each name. In this fragment the helper is used in five places. sendMessage2 sends the message with a callback that triggers the recharge report. observeReceiveMessage2 registers the incoming observer and later unregisters it in onDestroy. setChattingAccount2 clears the peer in onPause and sets it in onResume.

I am renaming the helper methods themselves rather than adding unsuffixed aliases next to the old names. Aliases would leave two names for every operation, and no call site would be forced to move over. A straight rename makes the compiler find every caller. The suffixed names are dropped, so any caller I miss will fail to compile rather than keep the old name quietly. One name needs care. AVChatHelper already has a saveMessageToLocalEx-style wrapper next to saveMessageToLocal, so I have to check that the renamed saveMessageToLocalEx does not clash with an existing method of the same signature.

The same set of edits reaches well beyond this file. EasyChatMessageFragment makes the same send, observe and chatting-account calls. AVChatActivity uses the control, hang-up, online-status and receive-message observers, plus enableRtc, setParameters, enableVideo, startVideoPreview and setParameter. Other files probably call queryRecentContacts2, clearUnreadCount2, deleteRecentContact2, clearChattingHistory2 and downloadAttachment2, and every one of those needs updating too. The register/unregister pairing in onCreate/onDestroy and the onPause/onResume pairing must keep passing the same observer instances and the same arguments. The comments about lifecycle ordering stay true, because the order of the calls does not change.

No behaviour changes here, so the build is the main check. A useful test would confirm that a message sent from the P2P fragment still reaches its success callback, that the receive observer is attached after setup and detached after destroy, and that the chatting account is NONE after pause and the target account after resume.